When the cancellation record list in the GRT cancel-record screen fails to load, it fails silently: the user sees nothing, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should be reported and retries should fetch the same page.

Right now the request callback parses the response in a try block. On success it calls adapter.notifyDataSetChanged(). On a parse exception it only prints the stack trace, so the list may be left partly updated and the user gets no feedback. The onError callback is empty. pageIndex has probably already been incremented before the request, which means a failed page is lost for the next scroll. I'll show a short Toast saying "加载失败" in both failure paths and refresh the adapter in the catch block so whatever was added before the exception shows up.

In onError I'll decrement pageIndex, but only when it is greater than 1. That way a failed first page or refresh never drives the index to zero or below. It still needs a look whether the XListView footer or header loading state is stopped in a later callback such as onFinished. A test should check that a failed page-2 request leaves pageIndex at 1, and that an error on page 1 keeps it at 1.